The cart row click listener still casts each row's content to the old Kotlin cart item class, even though the callback interface it feeds now expects the shared configuration recap item type. The click paths need to hand listeners the same type the interface declares. Then the accuracy and status events keep compiling and carry the right object. The old cart item name stays around only as an alias.

Right now ItemClickListener gets the CartRecapDelegate for the clicked position, casts its content to CartItemConfig, and checks it for null with Checks.checkNotNull. It then loops over the SensorCallbacks set returned by ConfigurationAdapter.getConfigIds(adapter). Kind 0 calls onAccuracy and any other kind calls onStatus with the position. SensorCallbacks now declares onAccuracy and onStatus in terms of ProjectRecapItem. CartItemConfig is shrinking from a wrapper class around ProjectRecapView to a Kotlin typealias for ProjectRecapItem. Java can't see Kotlin typealiases, so the Java import of CartItemConfig stops resolving. I have to name ProjectRecapItem directly in both branches, the one using holder.getSafePosition() and the one using position.

I could keep some bridge class under the old name, but the interface already speaks ProjectRecapItem, so casting straight to it is simplest. CartClickListener gets the same treatment for ProjectTotal. The null guard on the delegate and the checkNotNull on the content stay as they are. A test should click a row of each kind and check that each listener gets the same ProjectRecapItem instance through onAccuracy or onStatus, with the right int for status. Whatever fills the delegate's content probably still needs a look, to make sure it really stores ProjectRecapItem and not an old wrapper object. Otherwise the cast fails at runtime.